The scan callback inner class in SingleScanHelper is named ResultCallback2, a suffix that says nothing, and its onProgress parameter is called `score` though it probably carries a reason code. Both names should read clearly so the callback is easier to follow, with no change in behaviour.

SingleScanHelper builds a callback in its constructor and keeps it in the `callback` field. The class behind it is a final inner class that implements IVirusScanServiceCallback. It is named ResultCallback2, but no other result callback in this class explains the "2". Its onProgress(int score, long ts) has an empty body, and calling the first argument `score` is probably wrong: the value looks like a reason code more than a scan score. The naming is just unclear, not broken.

I am renaming the class to ResultCallback and the parameter to `reason`. That means updating the class declaration and the `new` in the constructor together. I am not reworking the callback, since nothing else about it needs to change. onProgress stays empty, so the parameter rename has no effect. The class is a non-public inner class, but I still need to search the project for other uses of ResultCallback2. No behaviour test is needed; a clean build is enough.